The audio room tests cover the host opening and closing a room and a listener applying for a seat and then leaving it. Nothing checks that the host can remove a speaker from a seat using the manage option on that user's profile. That path crosses the seat grid, the profile dialog, an action sheet and a confirmation, and it changes who is in the room on the backend, so a break there would go unnoticed. I want an end-to-end test where the host kicks a seated listener out through the user menu and the backend ends up showing nobody left in the room.

Today `aListenerAppliesForASeatTheHostAcceptsAndTheListenerLeavesIt` does the whole seat-taking sequence inline. It grants RECORD_AUDIO, taps grid place 2, and switches to the host so the host can press the positive button on the latest alert dialog. It runs one main-looper task, switches back to the listener, and waits until `fixedLocations.get(2).status == 1` on the backend. The new kick-out test needs the listener seated in exactly the same way. So I'm pulling those steps into a private helper, `takeSeatThirdPlace`, and calling it from both tests instead of copying them. The old test also keeps a `hostRoom` local that it never uses, so it can just call `startRoom()` and drop the variable.

The new test is the hard one. After the listener takes the seat, the seat list gets pushed to everyone in the room, but that happens while the listener's identity is active. My guess is the host's activity then holds seats built for the listener's role, so the host's taps wouldn't open the manager controls. Rather than forcing a refresh some other way, I'll have the host tap seat 1 (grid place 0), which locks it and makes the host's room fetch the seats again under the host's identity. I wait until place 0 shows status 3 and place 1 shows the listener's userid. Seat 3 shows in place 1 because odd seats are listed first. I'll leave a short comment in the test about that ordering and the role mix-up, since both are easy to forget.

Tapping place 1 on the host side should open a `PersonalInfoDialog` as a fragment. To find it I loop over `getSupportFragmentManager().getFragments()` and take the one that matches. If nothing shows up, `profile` is null and the test fails with a NullPointerException, which is crude but at least clear. The `tv_manager` view only becomes visible once the profile finishes loading, so I wait for VISIBLE before clicking. I call `passClickGuard()` before the click, probably because the tap on the seat just before it would trip the double-click guard otherwise.

The manage click opens a plain dialog, not an AlertDialog. I'll use `ShadowDialog.getLatestDialog()` after idling the main looper for 200 ms so the dialog has time to appear. The sheet's layout has no ids to target, so I reach the first option by its child position under `android.R.id.content`. Position lookups break easily, so I assert that its text equals `R.string.str_live_kickout` before clicking it. That way a layout change fails with a clear message instead of silently clicking the wrong thing. After the click I run the existing `confirm()` helper.

The outcome to pin down is on the backend: `userNum` on the room drops to "0" once the listener is kicked out. The host doesn't seem to count in that number, which is why the check is for "0". I'd rather test the backend state than the local UI, because the backend is what other users in the room would actually see.

This needs new imports: support `Fragment`, `ViewGroup`, `PersonalInfoDialog`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`. I haven't confirmed that `passClickGuard` and `confirm` behave the way this test needs, so I should check both.